The app's Robolectric test harness presses buttons by calling performClick directly on the view. That reaches controls no finger could reach: ones covered by the loading overlay or a dialog, hidden ones, zero-size ones, and list rows that were never scrolled into view. Tests therefore pass while a real user would be stuck. Taps in the harness should behave like a finger on a device: the control scrolls into view, the touch lands on whatever is on top, and the tap waits until the loading overlay lifts. A test should fail exactly when a user could not tap the control.

Right now `click` calls `performClick` when the view is enabled, and `press` does the same on the inner button of a `CustomMaterialButton`. `clickText` climbs parents until it reaches one that is clickable or has listeners, then calls `performClick`. `item` lays out a RecyclerView by hand at 1080 pixels wide, with a height capped at 1920 times four. None of these checks whether the control is visible, covered or on screen. The `progressLayout` loading overlay, a rating dialog, or a bottom sheet can sit over the target and the test still clicks through. Tests that pass this way prove little about what a user can actually do.

My plan is to send real touches. A top-level `tap(target, frame)` function asks the target to `requestRectangleOnScreen` so that scrolling parents bring it into view. It then finds the window a touch at that spot would reach, works out the target's centre relative to that window's origin, and dispatches ACTION_DOWN and ACTION_UP through the window root. Android's own hit-testing then decides who gets the touch, so a covered, hidden, zero-size or disabled control gets nothing. That is better than extending the enabled check into my own visibility and overlap tests, which would always miss some cases. I keep the function outside the class and take `frame` as a lambda so the KYC SDK harness can reuse it with its own clock: there a frame advances `ShadowSystemClock` and calls `idle()`. In the wallet harness, `tap` passes `advance(FRAME_MS)` with a FRAME_MS of 17, roughly one frame.

Finding the top window means reading `WindowManagerGlobal`'s `mViews` and `mParams` by reflection. I walk them from the top down. If I reach the target's own root, that is the window. Otherwise the first shown window whose flags lack both FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL wins, which covers dialogs. Reflection is fragile, but Robolectric offers no public list of windows in z-order. If nothing matches, I fall back to `target.rootView`.

Several edge cases follow. The wallet's `tap` first waits until `progressLayout` is no longer shown, since a user waits for the spinner too. `clickText` can now tap the found view directly, because the touch bubbles to the clickable ancestor by itself. `item` should scroll with `scrollToPosition` and advance a frame instead of faking a layout. Wherever rows are collected, I request a layout and advance a frame so the list redraws. Touch events use `SystemClock.uptimeMillis()` for the down and event times so they stay consistent with the clock the frames advance.

Real touches will show real behaviour the old clicks skipped. After the first successful payment the app asks for a rating, and that dialog would now block later taps, so I add `closeRating`. It waits for the latest AlertDialog and taps its positive button. Payment tests then need to call it after their success screens. Tests that call `performClick` directly, in the accounts and payment tests and in the KYC harness, should switch to `tap`. The accounts carousel helper has to wait until the carousel settles and stops refreshing, because a late accounts load jumps back to the last viewed account.

Tests should show that a tap on a control under the loading overlay or a dialog has no effect. Once home has loaded and the spinner has stopped, "Tümü" should still open the transaction history. Dialog buttons, carousel pages and list rows should still react when they are truly reachable.